Several Robolectric Compose tests in the order and tracking features each carry their own private copy of the helper that finds the Compose root in an activity's view tree. OrderStartTest carries a different inline version of it. The copies should collapse into one shared helper so the tests stay consistent and are easier to maintain.

OrderAddressProductTest ends with a private composeRoot that walks a View recursively. It returns the view itself if it is a ViewRootForTest, and otherwise returns the first match among a ViewGroup's children. OrderSubmitTest and TrackingTest have the same function, with View and ViewGroup imported rather than written out in full. OrderStartTest's codCard does the same search another way: it builds a breadth-first generateSequence over decorView.rootView. Any fix to that lookup would have to be made in four places. The stub package already holds shared test helpers such as awaitMain and startBackend, so composeRoot belongs there as a top-level function.

I'll move the recursive version into stub and keep its signature, so the existing calls on activity.window.decorView compile with only a new import. In this file that means dropping the private function and the now-unused ViewRootForTest import. OrderSubmitTest and TrackingTest need the same cleanup, plus their View and ViewGroup imports. codCard switches from its breadth-first walk to depth-first. That only matters if a window holds more than one Compose root, which probably isn't the case for a single setContent. The existing tests still passing is the check that nothing changed.